The block-or-report flow has no test for what happens when someone sends a report without choosing what is wrong. A user who opens the report form for an attendee and taps send right away should see a plain message on the report field asking what they want to report. The name of the attendee they picked should still be filled in. We also want a screenshot of the report form so reviewers can see how it looks. Without a test, the message or the prefilled name could break in a later change and no one would notice.

The existing test in this class only checks that a block lands in the store and shows up when the blocked users are read again. Nothing opens the list in Report mode, and nothing follows a row tap into BlockOrReportActivity. So the empty-submit case has no coverage, and neither does the name handed over from the list. I want a test that goes the way a user does. It signs in, loads the attendee list for e1 through GetAttendeeListTask, and waits until the task has finished and AttendeeDAO has rows. Then it builds the list activity with Type.Report, waits for the "Mira Holt" row, and taps its wb_block action. It builds the form from the list's next started activity, so the real intent is used and no hand-made one. That way the test also covers the handoff from list to form.

I want to take a screenshot of the form too, and the other tests taking screenshots in this round use native graphics mode. Here I set @GraphicsMode(NATIVE) on the whole class instead of one method, so the existing block test also runs under native graphics. I still need to check that this doesn't slow it down or break it.

The test has to pin down two things after tapping btn_send with nothing chosen. First, the error on actv_report reads exactly "What do you want to report?". I read it through String.valueOf, because getError returns a CharSequence that might be null. Second, actv_name still holds "Mira Holt", so the name is kept. I don't check any network call here. That would need a look at what the form sends when the input is valid, and that belongs in a separate test. The new test needs TextView and shadowOf imported.